The discovery packet builder in `DeviceDiscoveryUdp.run()` keeps every serialized field in one scratch variable named `crc1`. That name is misleading: it holds the random number, the timestamp, and only at the end the CRC32 checksum. Anyone reading or changing the packet layout may assume the checksum is being written at bytes 6–7 or 8–11. The scratch buffer should have a name that says what it really is, a temporary holder for the bytes of whichever field is being written. The packet contents and behaviour must stay exactly the same.

In `run()`, the packet `bt` is filled field by field. It starts with the header bytes 0xf1 and 0xb1. Bytes 6–7 come from `UDPTooles.shortToBytes(randomNumber)` and bytes 8–11 from `UDPTooles.intToBytes(time)`. Bytes 12–15 hold the command bytes. A CRC32 is computed over the first 16 bytes and its value, converted with `intToBytes`, goes into bytes 16–19. Every conversion result lands in the same local, `crc1`. Only the last use is actually a CRC, so the name misdescribes two of the three uses and makes the layout harder to check.

I'll rename the local to `fieldBytes`, which describes what it holds each time: the encoded bytes of the field being written next. One alternative the code suggests is three separate, specifically named locals, such as one for the random number, one for the time and one for the CRC. That would also work, but it widens the change and adds declarations for no behavioural gain. Another is to factor the copies into a helper using `System.arraycopy`, but that would change the code's structure when the only goal is clarity. A single well-named reused buffer keeps the edit mechanical. `bt`, `crc32`, the offsets and the values all stay as they are.

The variable is declared at the top of `run()` and, as far as I can tell, used only inside this method, so no other code should need changes. A quick search for `crc1` elsewhere in the class is still worth doing. Since the generated bytes must not change, a test should check that a captured discovery packet has the same layout as before: the 0xf1/0xb1 header, 0xff 0xff 0xff 0x90 at bytes 12–15, and bytes 16–19 matching a CRC32 computed over bytes 0–15.